The mobile model classes are cluttered with small readability problems. Some locals exist only to be returned or passed on to the next call. Some casts are redundant because the caches and enumerations are already typed. One literal array size duplicates a named constant. One helper has an unclear name. In the inspection list item class, several methods store a value in a temporary and then immediately return it or test it. The wanted outcome is behaviour-identical code that is easier to read and keeps compiler and IDE warnings down.

In the inspection list item class, four spots store a value in a local that is used exactly once. The child-asset linking loop stores `countDescendantItems()` in `descendantItemCount` only to compare it with zero. The validation branch for rules containing "${" builds `evalExpr` and passes it straight to `evaluateBoolean`. `evaluateCalculation` builds `rule` and passes it straight to `evaluateDouble`. The reference-list getter assigns `MobileCustomReferenceList.get(valueId)` to `reflist` and returns it. None of these locals is read a second time, so inlining them changes nothing. The call order stays the same. An exception from `substituteFieldValues` is still caught by the same try block in the validation path. `evaluateCalculation` still declares `throws Exception`.

I am choosing to inline rather than give the temporaries better names, because each value is consumed on the very next line. A name adds nothing there, and the IDE flags these as redundant locals. The same pattern shows up in the abstract base model (`getDistanceFromResourceText`, the id generator) and in the asset class (the `AssetSortMode` comparison). Those spots get the same treatment. The typed caches also make the `(MobileReferenceList)`, `(MobileResource)` and `(MobileAsset)` casts unnecessary. `findAssetsByParent1` gets renamed to `findLocalAssetsByParent`, and callers of the old name need to be updated. The literal `20 + 1` becomes `CUSTOM_FIELD_COUNT + 1`. The nearby comment says that is 21 slots, but the constant's value still deserves a check.

Tests should pin that behaviour is unchanged. A "${" rule that evaluates true or false should give the same result. A rule whose substitution throws should still be logged and fall through. `evaluateCalculation` should return the same double. Groups with zero descendant items should still not be linked.